The recycler adapters, LockerAdapter among them, are built on base adapter and view holder types with unclear names in e.l.a.a (h_2 and d_2). They should be built on the superrecycleview library's SuperBaseAdapter and BaseViewHolder instead, so the adapters are readable and depend on a named library, with rows still bound exactly as before.

LockerAdapter extends e.l.a.a.h_2<LockerStatusBean> and overrides two protected binding methods, a and b, both of which take an e.l.a.a.d_2 holder. In b, a status of 1 makes the holder set tv_site to the cannot_book string and colour it with color_888888, using chained holder calls. The need is to move this adapter, along with the other adapters changing with it, onto com.superrecycleview.superlibrary.adapter.SuperBaseAdapter and BaseViewHolder. I am keeping the overridden method names a and b and the holder calls unchanged. This probably works because the library types expose the same names and signatures, but I still need to confirm that against the library. The alternative is to rename the binding methods and holder calls as well. I am not doing that here, because it would change every binding body and put the status mapping at risk.

This file writes its types out in full inline rather than importing them, so I use the fully qualified library names here. Some of the sibling adapters use imports instead. The status mapping in a and b stays as it is, and the comment says the two methods must be kept in step. The remaining files still need a look for any leftover references to e.l.a.a. A test should check that the project compiles and that a locker with status 1 still shows the cannot_book text in color_888888.